Opening "全部评论" on an ordinary product shows the group-buy action "立即团购" on the reviews page. It should offer "加入购物车" and buying instead. The group-buy mode should only be passed along when the product really is in a goods-detail mode.

At present the click handler that opens GoodsCommentActivity always puts "1001" under the "goods_detail_type " extra. That key ends in a space. This happens whatever the product is, so the reviews screen probably treats every product as the special type and shows 立即团购 for ordinary goods too. The fragment already holds a goodsDetailType field. I plan to send the extra only when that field is non-empty, using TextUtils.isEmpty. When no mode was given, nothing is sent, and the reviews page can fall back to its default cart-and-buy layout.

I am keeping the odd space-terminated key and the literal "1001" exactly as they are. The receiving activity probably reads that exact key, and renaming it would mean changing both sides. Whether "1001" should instead be goodsDetailType's own value still needs a look. A test should open goods "1", tap 全部评论, and check that the next screen shows 加入购物车 and does not show 立即团购.